When a player joins the red-packet rain and leaves the result screen ("恭喜您抢到现金红包") open, the rain arrives and wipes that screen out. The rain view replaces the dialog's content, so the result and its close button vanish. The player can no longer see what they won or close the result to end the rain. The rain should fall on top of the result screen and leave it intact. Pressing the result's close button should then dismiss the dialog, ending the rain with it. This needs to be covered by a test.

Today `RedDialogView.addcontenView` calls `setContentView` with a match-parent rain view, then calls `show()` if the dialog is not already showing. That call replaces whatever the dialog holds. If the result screen from joining (the one with `R.id.price` and `R.id.closebut`) is still up when the rain starts, it is thrown away. The fix is `addContentView` with the same match-parent layout params, which layers the rain view over the existing content. The show-if-not-showing check stays as it is. I prefer this to routing the rain through a separate dialog or the `addView` path. The rain belongs to the same dialog, so closing the result naturally ends both. `addView` also brings customer-service and age-logo extras that the rain should not get. The method's doc comment needs rewording to match.

One case to keep in mind is the dialog not being shown when the rain arrives. Then `addContentView` adds the view to an empty window and `show()` still runs, so that path should behave as before. Whether the close button stays clickable under a full-screen rain view probably depends on the rain view not consuming touches. That still needs a look, and the test will exercise it through a click.

In `RedRainTest`, the existing test's steps are: open the ball, tap "进入服务器", wait for the grab screen, wait for "点击参与按钮", click `R.id.obvifen_countdown`, and wait for `R.id.price`. I'll move these into a private helper so a second test can reuse them. The new test logs in a different player, joins, and advances the main looper a second at a time until `R.id.rainView` appears. It then asserts that the screen's texts still include "恭喜您抢到现金红包", which pins down that the result was not replaced. Finally it clicks `R.id.closebut` and asserts the captured dialog is no longer showing.